When a player blocks a dispenser-fired arrow with a shield, the damage handler breaks. Any non-living damager is assumed to be a projectile with a living shooter, and a dispenser is not one. Blocking such arrows should work normally: no health lost, and shield integrity still shown.

In the shield-blocking branch, `liveEnt` is either the damager itself, if it is a `LivingEntity`, or otherwise the result of casting `ent` to `Projectile` and casting its shooter to `LivingEntity`. A dispenser's arrow is a `Projectile`, but its shooter is a block-based `ProjectileSource`, so the second cast throws `ClassCastException`. A non-projectile, non-living damager would fail on the first cast. Then `damageFromMobLevel` never runs and the block is not handled.

I'll initialise `liveEnt` to null. I'll only take the shooter when `ent` is a `Projectile` whose shooter is a `LivingEntity`. Otherwise null is passed to `StatUtils.damageFromMobLevel`, meaning "no level". That method still needs a look to confirm it accepts null. Dropping blocking for these sources instead would be worse, because the player's shield should still work. The test should fire a blocked arrow whose shooter is an anonymous `ProjectileSource`. It should check that HP stays at 600 and that the "Shield Integrity" bar appears.